A broken provider's dropped item is meant to keep the provider's stored items. That seems to fail once something has read the provider's inventory before it is broken. When the dropped item is placed again, the stored items should actually be extractable, not merely visible.

The test breaks PROVIDER_B and first checks that with no block entity in the loot context the drop has no tag. It then puts a provider holding stone and dirt into the context, expects the drop to be PROVIDER_I, places it, and reads slot 1 with getStackInSlot. That only covers a provider whose item handler was never touched. It also only shows that the restored block reports DIRT, not that DIRT can be taken out. I suspect that reading the handler changes what gets written into the drop's tag, probably because the handler is created or cached on first access. I also suspect a placed block can look full yet refuse extraction. The fix itself belongs in the provider and drop code in other files, which still need a look.

I want the test to fail on the real path players hit. So I read handler(provider).getStackInSlot(1) before adding the provider to the loot context. On the placed drop I call extractItem(1, 1, false) and require DIRT, which checks both the slot contents and that extraction really works. The checks for the untagged drop without a block entity and for the PROVIDER_I item type stay as they are.